Each tick of the verification-questions countdown tries to restart a timer that is already running. That call never changes anything, and it brings locking that is hard to reason about. The countdown should keep its behaviour: steady ticks, one timeout alert at zero, no restart once cleared. The code should be plainer.

On every tick where timeoutSeconds is not 0, the handler takes a lock on the fragment and calls startTimeoutTimer if timeout is still non-null. The code's own comment says the timer already exists and repeats, so that call leaves the schedule as it is. A cleared timer is skipped by the null check anyway. So the else branch is a no-op. It exists only to "keep on ticking", which the repeating schedule already does. clearTimeoutTimer is synchronized, probably only to pair with that guarded restart. The Transfer verification fragment has the same pattern.

I remove the else branch and fix the comment to say the repeating schedule goes on. I also drop synchronized from clearTimeoutTimer here and drop the matching locking in the Transfer fragment. Before dropping the lock, I still need to check which threads call clearTimeoutTimer and startTimeoutTimer. The zero case clears inside a runnable, and other callers such as lifecycle methods need a look. A test should pin down three things: ticks keep coming until zero, the alert shows exactly once, and nothing restarts after clearing.